In the team appraisal list, star-rating rows from one group can show up on another group after scrolling. A group with fewer score entries may show extra rows, with stale ratings, from an earlier group. Each item should show only the rows its own scores fill.

bindScores switches on scores.size() and sets rows visible starting with oneStarLayout. Each row n is filled from scores.get(n - 1), for at most five entries. Holders are recycled by the adapter, so a holder that once showed five rows keeps the visibility from that earlier bind. When it is rebound for a group with two scores, only rows one and two are updated. Rows three to five stay visible with the old ratings. The switch only ever turns rows on and never turns the unused ones off.

The simplest fix is to set all five layouts to GONE at the top of bindScores, before the switch runs. The other option is to add explicit GONE calls to every case. That repeats the same lines many times, and it still would not cover an empty list or whatever the default branch does now, which I still need to check. Resetting first covers every size, including zero. A test should bind a holder with five scores, then rebind it with fewer, and check that the extra rows are GONE.